When a user submits a movie review, the rating sent to the server loses its half point: an odd score like 7 is sent as 3 instead of 3.5. Submitted ratings should keep half-point precision so they reflect what the user actually chose.

In ReviewSubmitListener, finalRating is computed as Math.round(rating + movie.getRating()) / 2L, or Math.round(rating) / 2 when the movie has no rating. Math.round on a double returns a long, so both branches do integer division and only then widen to double. Any odd rounded value is truncated, so 7 becomes 3.0 rather than 3.5. I'll divide by 2.0 in both branches. That keeps the existing whole-number rounding and gives results on a half-point grid. I'm not moving the rounding or reworking how the existing movie rating is combined, because that would change behaviour beyond this fix.

The current test uses story 8, characters 6 and music 10, and expects a displayed rating of "6" and a sent rating of 3.0. An even value halves exactly, so the test can't catch the truncation. I'll raise characters to 8, which the test should then show as "7". The test should then check that the server receives 3.5. Which branch the test movie hits probably depends on its stored rating, and that is worth a quick check.